The Observable flatMapCompletable wrapper `q_2` and its sibling operator classes each carry a one-letter method, `e`, `d` or `c`, that only calls `subscribe()`. These shortcuts clutter the API and hide what callers do. Callers should call the standard `subscribe()` directly, and the shortcuts should go.

In `q_2`, `e()` returns `subscribe()` with nothing added. The class doc mentions it ("[e] subscribes"), and it is the only reason the file imports `Disposable`. The same pattern appears in `c_2`, the single-package `e_2`, `d_2` and `h_2`, the Maybe `e_2`, the Flowable `o_2`, and the Observable `p_2` (as `c`) and `l_2` (as `c`). Each of these classes already extends an RxJava base type, so `subscribe()` is already available with the same return value. The aliases only add a name that says nothing. I am removing them outright instead of renaming them to something clearer, because a clearer name for "subscribe" is just `subscribe`.

Removing them means every caller has to switch to `subscribe()`. The scroll listeners that call `d_2(...).e()` change this way, and there are probably other callers of `q_2.e()` and the `c`/`d` variants that I still need to look for. I also need to drop the unused `Disposable` import and the doc mentions of the aliases. Behaviour does not change. A test should check that a caller's `subscribe()` still returns a `Disposable` that it can add to the view model's disposables, and that the chain runs.